The feast results detail screen still depends on the old shared helpers and preference key names that the rest of the app is moving away from. Other screens, such as the dining and search fragments, already use the consolidated utility class and the corrected key constants. This screen should do the same so it keeps compiling and behaving like its siblings once the old helpers are retired. The terms-and-conditions web view should also open in the app's main fragment container, not in a container id borrowed from the Material library.

Right now this fragment imports `com.valnedor.meclub.Common.Utils` and calls it for three things. `Utils.getErrorMessage(error)` turns a Volley error into text, `Utils.snackbar(...)` shows messages, and `Utils.hideKeyboard(getActivity())` runs before the voucher request. It reads the user's id with `sp.getString(Links.user_id)` and the token with `sp.getString(Links.ACEESS_TOKEN)`, a misspelled constant. When the terms-and-conditions link is tapped, it hands `com.google.android.material.R.id.container` to `CommonUtils.setFragment`. That id belongs to the Material library, not the app's layout, so it probably does not match the view that actually hosts fragments in `MainActivity`.

The need comes from a wider consolidation. `DiningFragment`, `SearchFragment` and `OffersDetailedFragment` are moving to `app.ui2.AppUtils` and to `Links.SSO_ID` and `Links.ACCESS_TOKEN`. This fragment has the same request structure as `DiningFragment`: a POST with `sso_id` in the params and an `accesstoken` header. Leaving it on the old names would make it the odd one out, and it would probably stop compiling if the old `Utils` class or the old constants go away. I should check whether they are still referenced anywhere before anyone deletes them.

The mapping is mechanical and I will mirror what the sibling fragments already do. `getErrorMessage` becomes `AppUtils.volleyErrorMessage`, `snackbar` becomes `AppUtils.showSnackbar` with the same argument order (message, then view), and `hideKeyboard` becomes `AppUtils.hideKeyboard`. `Links.user_id` becomes `Links.SSO_ID` in both request bodies and in the redeem-button login check. `Links.ACEESS_TOKEN` becomes `Links.ACCESS_TOKEN` in both `getHeaders` overrides. The container id becomes `R.id.main_fragment_container`, the same one `DiningFragment` now uses. I am not introducing a local wrapper or keeping `Utils` as a fallback, because the other fragments call `AppUtils` directly and one style is easier to maintain.

The behaviour I must not disturb is in the details around those calls. The header code still guards against a null token, trimming it and stripping newlines, and otherwise sending an empty string. The login gate still compares the stored id to the empty string and shows `MainActivity.showAlertLogin` when it matches. The success snackbar "Successfully Redeemed." still anchors on `tvContact`, and the error snackbars still anchor on `snackbarView`. One risk needs a check: the renamed constants must resolve to the same preference keys that login writes. If `SSO_ID` maps to a different key string than `user_id` did, logged-in users would look logged out. The same holds for the token and the `accesstoken` header.

Nothing else in this file needs to change. The `voucherRequest` flow, the partner-code comparison and the `dealListAdapter` updates all stay as they are. I also need to confirm that `R.id.main_fragment_container` exists in the activity layout that hosts this fragment, since `CommonUtils.setFragment` will try to place the web-view fragment there.

For testing, I want to open an offer while logged in and confirm the detail request sends `sso_id` and a non-empty `accesstoken`. I should tap redeem while logged out and confirm the login alert appears. Entering a wrong partner code should show the error text, and the right code should hide the keyboard and redeem with the success snackbar. Tapping terms and conditions should open the web view inside the main container. Finally, a failed network call should show a readable error snackbar rather than crashing.